Picking a different tab while the main activity is started but not yet resumed leaves the camera list broken. When the user later returns to the camera tab, the grid should fill as usual, but the hide path misbehaves because the page was never shown. A related fault is in the horizontal pager. If it is laid out once before its pages are added, it never turns to its configured start page. Both pages should come up correctly no matter the order of lifecycle and layout events.

In CamListPage, onHidden returns early only when mViewState is already STATE_HIDE. It then unregisters the receiver and touches mFuture, and both of those are set up by onShow. If the fragment is hidden before it has ever been shown, for example when the file list tab is clicked between start and resume, the state is neither hide nor show. onHidden then goes ahead and tries to undo work that never happened, so the later show probably does not bring the grid up properly. The fix is to tighten the guard so onHidden acts only when mViewState is STATE_SHOW. That keeps it idempotent and also ties it to a prior onShow, which is simpler than null-checking mFuture and tracking whether the receiver is registered.

HorizonContainer.onLayout applies the start page on the first layout, when mInit is false, by calling getChildAt(mStartPage).getLeft(). If the first layout runs before the children exist, that call has nothing to work with. Either it fails, or mInit never ends up set in a usable way. I plan to make the first-layout logic wait until the start-page child exists, so the scroll and mChildIndex are set on the first layout that can actually honour them. Later layouts still keep the current scroll once mInit is true.

I want two tests. The first builds the activity through create and start, clicks btn_filelist, then resumes, clicks btn_camlist, and expects two grid entries. The second builds a HorizonContainer with start page 1, lays it out empty, adds two 100-wide views, measures, and lays it out again. It should then expect getChildIndex to be 1 and getScrollX to be 100.